The SyncEntity accessor that reports an entity's sync state is called getSyncPriority. It does not return a priority, though. The interface doc says it returns "one of the numeric status values", and SyncRunner compares the result against states such as new (2) or removed (4). The misleading name keeps confusing anyone who reads the sync pairing logic or writes a new entity type. I want the accessor renamed so that it says it returns a status. Every implementation, every caller and every test, including the VCardSource tests, should use the new name, and sync behaviour should stay exactly as it is.

Today SyncEntity declares getSyncPriority, and its javadoc describes the return value as a status. The implementations bear that out: DataEntity, Group, Contact, GroupMember, GroupVCard and the CardDAV ContactEntity all return a field called status, mStatus or syncState. VCardEntity is the exception, since its field is still named syncPriority. SyncRunner reads the value into sStatus and dStatus and branches on values such as 2 and 4. ContactEntity.isSameValue checks for 1. The only thing wrong is the name, so the fix is a straight rename to getStatus, with no change to semantics or numbers. I am also renaming VCardEntity's protected field to status so the class reads consistently. It defaults to 5 and is set to 6 when copying from another entity, and both of those stay as they are.

The rename has to reach every place that looks the method up by string as well as by signature. This test file builds a local contact through a dynamic proxy whose handler matches method names, and ServerItems does the same. If the string "getSyncPriority" is left in either handler, the proxy silently returns null for getStatus. Unboxing that null into an int would then fail, probably at runtime rather than at compile time. So the proxy answers for getStatus, 2 when href is null and 1 otherwise, and ServerItems answers 5, must be renamed by hand. SyncRunnerTest's stub entity and ContactsSourceTest need the same change. Anything else that subclasses VCardEntity or touches syncPriority still needs a look, though `final` on the getter limits the risk.

The tests here already pin the status values, and they should keep asserting the same numbers under the new name. Anna reads 5 after setItems. Bert reads 4 and carl 5 in an initial listing after deletion. After a change, carl reads 3 and bert 4. findEntity on a local contact returns 1. If any of these fail after the rename, the proxy name matching is the first place to check.